The GUI code is full of casts that do nothing. Examples are casting the result of GraphicsUtil.createGraphics2D to Graphics2D and wrapping int values from getHeight() or getStringWidth in (int). These add compiler warnings and clutter. I want them gone across the affected classes, with behaviour left exactly the same.

In the disk space usage section data, both create() and draw() cast the return of GraphicsUtil.createGraphics2D to Graphics2D before assigning it to g2. The same kind of redundant cast shows up in the other dialogs too: getHeight()/getWidth() in the BMR client dialog, and getStringWidth and the rtres fields in the RAM disk dialog. Dropping a cast only compiles if the expression already has the target type. So createGraphics2D must already return Graphics2D, and the other values must already be int. The compiler confirms each removal, and any cast that turns out to be needed will fail to build rather than silently change meaning.

One point needs care. In CreateRamDiskDialog, memoryTotal / 1024 is integer division only if memoryTotal is an integral type such as int or long. If it were a long or a double, removing the cast would not compile or would change the arithmetic, so I should check the field types before editing. No new test is needed; a clean build and unchanged rendering are enough.